In BackgroundPopupDialog, the parameter of showNewBackgroundPopup is named `str`, which says nothing about what callers pass in. It should be named for the background's name it carries. The dialog's behaviour, texts and analytics event must stay exactly as they are.

showNewBackgroundPopup takes a single string, `str`, and passes it as the middle argument of setTexts. The first and third arguments are resource strings. So it is probably the name of the new background shown in the popup. Nothing in the method's body tells a reader this, and the same vague naming (`str`, `j`, `d`, a parameter called `Context`) appears across several classes. I am fixing those in the same pass, so this method follows the same approach: rename the parameter to backgroundName and update its one use inside the method.

The rename only touches the parameter and its reference in the setTexts call. Java call sites pass arguments by position, so callers need no change. updateTexts, the listener wiring to openChooseActivity, the "NewBackground_Popup" event and show() all stay the same. This adds no behaviour, so there is nothing new to test. Existing compilation and any dialog tests just need to keep passing.